Opening the input panel's actions area crashes with a NullPointerException when no actions have been supplied. Instead, a panel without actions should just show an empty actions layout, so that screens which don't configure any actions still work.

When actionsLayout is null, InputPanel builds a new LinearLayout, iterates over actions to create one TextView per BaseAction (title, top icon, click listener), and then adds the layout to bottomLayout. The enhanced for loop dereferences actions directly. If the panel was never given an actions list, which is probably possible for callers that don't need them, the loop throws before bottomLayout.addView runs.

I'll wrap the loop in a null check and leave the creation of actionsLayout and the addView call outside it. That way a null list behaves like an empty one. An empty layout still gets attached, and because actionsLayout is now non-null, later calls reuse it rather than rebuilding. I'm choosing this over returning early, since an early return would leave actionsLayout null and the same branch would run again every time. A test should show that with actions null, the panel opens without throwing, bottomLayout holds one empty LinearLayout, and a second call adds nothing more. A non-empty list should still produce one TextView per action.